In AgentProtocol, the methods sendRequest and receive hold their return value in a local variable named just "o". In receive especially, that variable is assigned in several branches of a long response loop and is then returned, null-checked or put into an exception message. The single-letter name makes the flow hard to follow and easy to confuse with other locals. Please give it a descriptive name in both methods without changing any behaviour, so the next person reading or changing this response handling can follow it more easily.

Today sendRequest sends the request. For a CancelTransportFileRequest it sets the socket's cancel-transport flag. For a SendFileCommand it sends the file. Otherwise it calls receive and returns what comes back, and that value sits in "o". In receive, "o" carries meaning across the loop. It takes the parsed response when an AgentReadyResponse arrives, and it is set to infoMap after an AgentVersionResponse. For a QueryScheduleTaskDataCheckResponse it holds the parse result, which is null-checked and then turned into text for the DATA_CHECK_RESULT AgentException after the next message is skipped. With a name like "o" the reader has to trace every branch to learn what it stands for.

I'll rename it to "result" in both methods. That matches what it is, the value each method hands back. I'm not changing types, assignments or control flow. I'm also not folding the variable away in sendRequest, even though it could return receive's value directly. Keeping the same shape in both methods keeps this a pure rename that is easy to review. The other locals in receive, response, responseDoc, tmpResponse, tmpResponseDoc, userInfo and infoMap, already say what they are, so I'll leave them alone. Before settling on "result" I still need to check that no other local or field by that name is in scope in either method, because shadowing would quietly change which variable is meant.

Since the variable is local in both methods, nothing outside them refers to it, and no other code should need to change. A test doesn't need new assertions, since behaviour is unchanged. Any existing tests of these two methods should still pass. The return for AgentReadyResponse, the infoMap result and the DATA_CHECK_RESULT exception text should all come out exactly as before.